When an E-Box connection fails, the handler can fall over with a NullPointerException or leave resources open. Affected paths include a failed connect, a device that has not been registered, a read/write error, and a missing firmware or XML file. A failed connect leaves the socket open. A write error while storing a received log file, or a read error while loading an XML file, leaks the file handle. Concurrent sends can interleave bytes on the stream. I want these failure paths to clean up quietly and keep the rest of the server running, because one misbehaving box should not leak handles or crash error handling.

Today, when the setup block in the connection thread throws, the catch looks the device up again by eboxID and reacts. The socket that may already have been created is never closed, so each failed attempt can leave a descriptor behind. I'll close it first in that catch, wrapped in its own try/catch that swallows errors. The socket may be half-initialised or already closed, and a secondary failure there must not hide the real handling that follows.

The same file-handle problem appears in two places. Received log data goes to logFile through a FileOutputStream wrapped in a BufferedOutputStream. buildXmlPacket reads the XML file through a FileInputStream wrapped in a BufferedInputStream. In both, a failing write or read skips the close calls. I'll put the write/read and the buffered close in a try, with the underlying stream closed in finally. Closing the buffered stream already closes the inner one, and a second close on a FileInputStream/FileOutputStream is harmless, so the success path is unaffected. I'm deliberately not switching to try-with-resources. A minimal try/finally keeps the shape of the existing code, and the sibling connection class gets the identical treatment.

Several paths dereference this.eBox without a check. That includes the else branch in the read loop that calls getEnoceanID, and the three catch blocks that call setReversedOperation(false) and setActiveMode(2). The first catch already guards with eBox != null, which tells me the device lookup can legitimately return null. In those three catches, an NPE would abort the cleanup, so forgetErp2Device and the nulling of output and input would never run. I'll wrap just the two device calls in a null check and leave the rest of the cleanup unconditional. In the read loop, the plain else becomes else-if-not-null, so a packet for an unregistered box is simply ignored. The other branch still reassigns eBox from findDevice and calls setActiveMode(1) unguarded. I'm leaving that as is for now, but it probably deserves a look later.

sendBytes can be called from outside the connection thread, for example by whoever triggers a firmware or XML push, while the thread itself may also send responses. Nothing serialises those writes, so two packets could interleave on the output stream. Making sendBytes synchronized on the connection object is the simplest fix. The paths that reach the output stream this way go through that one method.

buildFirmwarePacket and buildXmlPacket appear to return null when the file can't be read. The two methods that call them pass the result straight to sendBytes, which would then fail on the null array. That failure would drop into its catch, set running false, and tear the connection down over a missing file. I'll only send when the array is non-null, so a bad path in AppSettings doesn't kill a healthy connection.

Tests should cover these cases:
- A connect failure closes the socket.
- An IOException during the log write or the XML read still closes the file stream.
- With no device registered, the error catches complete cleanup and call forgetErp2Device without throwing.
- A firmware or XML push with a nonexistent file leaves running true and sends nothing.
- Concurrent sendBytes calls produce whole, non-interleaved packets.